The menu panel's slide animation is driven by a field named as if it were an alpha or opacity value, but nothing fades: the value is a horizontal offset in pixels, from 0 (panel fully off screen to the left) to 115 (panel at its resting position). The comment next to the draw call also talks about "alpha". This misleads anyone reading or changing the transition code into thinking it controls transparency. The wanted outcome is for the field and the comments to describe what the value actually does, a slide offset, with the animation behaving exactly as it does now.

Today `menuTransitionAlpha` is the only per-frame state for the menu panel's movement besides `menuTransitionPhase` and `transitionStep`. `showMenuNow` sets it to 115 and `hideMenu` resets it to 0. In the animation routine, phase 1 adds a step until the value reaches 115 and then sets the softkeys. Phases 2 and 3 subtract the step until it reaches 0. In phase 3, reaching 0 triggers `applyPendingMenu`, which sets phase 1 again so the new content slides back in.

The drawing code shows what the number really means. When it is positive and the display mode is not 21, the page is drawn at x = `screenRegion[0] - (screenRegion[2] - value)`. The value moves the panel horizontally, and no colour or alpha is ever derived from it. Mode 21 only checks `0 < value` and fills the screen black; there it is a visibility gate, not a blend amount. So the name is wrong, and the comment "At alpha 0 it sits fully off screen" repeats the mistake.

The fix is a rename to `menuSlide`, applied to the declaration, both reset points, every comparison and increment in phases 1–3, the two visibility checks, and the draw offset. I also rewrite the draw-call comment to say "menuSlide" instead of "alpha". I considered a unit-bearing name like a pixel offset, but the value isn't a raw offset from the left edge: it is subtracted from the region width. "Slide" describes progress of the slide without promising a coordinate. I'm not changing the 115 literals into a constant, because this task is only about naming.

The semantics must not move at all. The comparisons stay `115 <= menuSlide` in phase 1 and `menuSlide <= 0` in phases 2 and 3. The order inside each case stays the same: check first, then add or subtract the step. Because of that order, the value can overshoot past 115 or below 0 by one step before the phase ends. The draw formula copes with that, and I keep the behaviour as it is. Case 3's `applyPendingMenu` call still fires on the same frame. `TRANSITION_WEIGHTS` and `transitionStep` are untouched.

The field is private, so no other class can reference it. Still, I should search this file for any other use of `menuTransitionAlpha` outside the transition routine and the show/hide helpers. Any saved-state or debug code would need the new name too. A leftover reference would fail to compile, which makes a miss obvious rather than silent.

A test should pin down that the panel's drawn x position over a full slide-in, slide-out and replace sequence matches frame for frame what it was before. It should cover the starting position at value 0, the resting position at 115, and the frame on which softkeys appear. It should also check that `showMenuNow` places the panel at rest immediately, and that `hideMenu` leaves nothing drawn in either display mode.